The document table's row data is empty, so document rows have nowhere to hold the domain entity a document belongs to or that entity's display text. The table page needs to carry both so each document row can show and reference its owning domain object.

Right now DocumentTableRowData in DocumentTablePageData declares only its serialVersionUID. There are no properties, so the server cannot put the owning domain object of a document into a row, and the client cannot read one. The table columns probably expect a domain key and a display text per row. Those need matching bean properties on the row data so the page data can be filled and transferred.

I am adding two properties with getters and setters: a String domain display text and a domain key. For the key I use the general IDomainKey rather than a narrower key type, because a document can probably belong to different kinds of entities. BindData is being widened from ILegalEntityKey to IDomainKey at the same time, which points the same way. The form-data naming convention (m_ fields, get/set pairs) has to match the column IDs on the client table, and that mapping still needs a check. A test should confirm that both values survive setting and serialization of a row.